The generated serializer for SettingsLink depends on helper classes with unclear short names (c0_2, u_2) and a bare q(...) call. This hides what the encoding code does and ties it to something other than the kotlinx.serialization API. Make SettingsLink's serialize path use the standard kotlinx.serialization encoder and helper API directly. The encoded output must stay the same, and the other settings and search-bar serializers should get the same cleanup.

In SettingsLink's serialize method, the encoder casts the CompositeEncoder to u_2 before writing elements. It decides whether to write the optional type by calling compositeEncoder.q(serialDescriptor). That call takes no element index. The u_2 casts are needless, because encodeSerializableElement, encodeStringElement and the other element writers already exist on CompositeEncoder. The q call is most likely the "should encode element default" check. The condition around it writes type when defaults are requested or when type is not ItemType.UNKNOWN. Decoding an absent type already yields UNKNOWN, so the intended behaviour is clear.

I'll replace q with shouldEncodeElementDefault(serialDescriptor, 0), since type is element 0. I'll drop the casts and type structureEncoder as a plain CompositeEncoder. name and links keep being written unconditionally. The ma.c0_2 import becomes the kotlinx internal PluginExceptionsKt and PluginHelperInterfacesKt. Other parts of this file probably still use c0_2 for the missing-field exception and the empty type-parameter array, and those need a look. SettingsFooterHeader, SearchBarFilterChip and SearchBar need the same swaps, including getNullable and the array-list serializer.

A round-trip test should pin down two things. First, a link with type UNKNOWN encodes without a type field when defaults are off, and still decodes to UNKNOWN. Second, a non-UNKNOWN type, and UNKNOWN with encodeDefaults enabled, are both written out.